The countdown timer's method names are misleading. Calling pause() is how a countdown gets started, and start() is used to reset it, so every screen that blinks something reads backwards. I want names that say what each call does, with blinking behaving exactly as before.

In MenuScreen the constructor builds a 300 ms CountdownTimer and calls pause(), yet the comment beside it says this starts the countdown. In paint, when remaining() reaches 0 the blink flag flips and the timer is rearmed with start() followed by pause(). So start() really means "reset to the full period" and pause() means "begin counting". MessageBox uses the same pair, and its comment says the pair is used for every timer. The names are simply wrong for what the calls do.

I could swap the bodies so the old names match their meaning. But any caller I miss would then silently change behaviour. Renaming to rewind() and run() turns a missed caller into a compile error instead, so I rename in CountdownTimer and update every call site, MenuScreen and MessageBox included. Other users probably exist and still need checking. The order has to stay reset-then-run. The blink still flips only during paint, so its rate still depends on repaints; I am not changing that. A test should check two things. First, a freshly built timer counts down. Second, after rewind() and run(), remaining() starts again from the full period and then reaches 0.